The code wraps collections as unmodifiable through the j$.util.DesugarCollections helper, which ties these classes to a desugaring runtime library. The standard java.util.Collections wrappers should be used instead, so the code builds and runs without that extra dependency and behaves the same.

In MathUtils2, unmodifiableCopy copies the incoming HashMap and then wraps the copy with DesugarCollections.unmodifiableMap. That helper lives in the j$ namespace, and the same pattern recurs across the codebase. Sets, lists and maps get wrapped this way in request configs, field sets, key template converters, component registries and supplier results. Because everything goes through j$, the classes depend on that package being on the classpath. Collections.unmodifiableMap, unmodifiableSet and unmodifiableList already provide the same read-only views. Swapping the calls keeps the copy-then-wrap semantics in unmodifiableCopy: later changes to the caller's map still do not show through.

I am swapping each call site and its import rather than adding a local shim class. A shim would just keep the indirection alive. A few files already import java.util.Collections, and a second identical import is harmless but should probably be tidied. Some calls discard their result, as in AdRequestConfig and AppComponents2. They stay as no-ops, and I am not changing that now. I still need to search for any remaining j$ references in files beyond those handled here. A test should check that the returned map rejects put with UnsupportedOperationException and does not reflect later changes to the source map.